In the home screen fragment, several local names say the wrong thing. The value computed from the `_25sdp` dimension is used as the spacing argument for every grid item decoration, yet it is called `columnMaxWidth` and `layoutSpanCount`, which suggests a width and a span count. The result handlers take a parameter called `status`, so the code reads `status.status` and `status.data`. Both make the screen harder to follow and easy to misuse. I want these names to match what the values really are, with the app behaving exactly as it does today.

Right now the fragment takes `R.dimen._25sdp` in pixels, divides it by the display density to get dp, and truncates that to an Int. The comment above it says 50px at density 2.0 gives 25. That Int is then passed as the second argument to `GridSpacingItemDecoration` for `rvLongShortRatio`, `rvDominance` and `rvTrendingSearch`. The first argument, `2`, is the span count. So `layoutSpanCount` names the wrong concept, and `columnMaxWidth` describes a spacing value as a width. The cause is only naming. The value never controls column count or width, so no logic is wrong. Readers are misled anyway, and someone could later feed the variable into a layout manager as a span count.

I will rename the float to `spacingDp` and the Int to `spacing`. The `Dp` suffix marks the unit before truncation, and `spacing` matches how the value is used. I considered folding both into one expression. I keep the two steps because the existing comments describe the conversion and the truncation separately. In `onEmptyResult`, `bindFearAndGreed` and `bindLiquidations` I will rename the parameter from `status` to `result`. Then the calls read `result.status` and `result.data`, which is clearer since the type is a `Result` and `Status` is a separate enum. The `when` branches, the null checks on data and the try blocks stay exactly as they are.

Other files have the same kind of naming drift. In `ResultsViewModel`, `futureResultResponse` holds coin info keyed by symbol and would read better as `coinInfo`. In `TradeFormatter`, `startDrawable` is also used for end drawables, and its neutral branch declares a variable only to hold null. These are worth fixing alongside this one. The renames are local, so callers are unaffected. The parameters are private functions called positionally from the observers, and Kotlin named arguments would only matter if some call used `status =`. That is probably not the case, but it is worth a quick search.

Since behaviour must not change, a test should pin down the observable results. The three RecyclerViews should get the same item offsets as before, for example at density 2.0, where the truncated value is 25 as the comment says. The fear-and-greed and liquidation bindings should update only on SUCCESS with non-null data. A successful compile plus the existing UI checks should be enough to confirm this.